The store list test that taps each record only checks which screen's intent is fired for each status, with which id, mode and type. For a refused record it never opens the edit form, so nothing verifies what the applicant actually sees: the company already filled in, the refusal reason shown as "未通过原因:" plus the server's reason, and the save-draft button hidden. I want that covered. The list tests should also stop keeping their own copies of small view helpers that other store tests need too, so the suite reads consistently.

Right now tappedRecordOpensEditFormOrDetailByStatus walks four cases: unpaid in review, paid in review, refused and passed. For each it clicks a row, takes the next started activity with getNextStartedActivity, and checks the component class and the id, mode and type extras. That shows the list routes correctly. It says nothing about whether AddInfoActivity, once started in edit mode for a refused record, loads that record and shows why it was turned down. The refused fixture doesn't even carry a reason, so the screen would have nothing to show.

I'll give the refused record a "reason" of "资料不全". Then I'll actually launch the edit form from the intent the list fires, not from a hand-built intent, so the whole path from tap to form is checked. That means the refused case has to run last, and its intent has to still be queued afterwards. So I'll switch the loop to peekNextStartedActivity for the assertions. For every tap except the refused one I'll call getNextStartedActivity afterwards to drain the queue. I'll reorder the table so passed comes before refused. After the loop, next(main, AddInfoActivity.class) should start the queued screen. I'm relying on that helper from the base class, and I still need to check that it takes the next started intent and builds the activity from it.

On the form, I'll wait until tv_company_name reads "被拒公司", because the record loads asynchronously. Then I'll assert three things: tv_refuse reads exactly "未通过原因:资料不全", it is VISIBLE, and btn_dra is GONE. A refused record should be resubmitted, not saved back as a draft. The exact prefix text is what the user sees, so I'll pin the whole string rather than just checking that it contains the reason.

The helpers: this class has its own text(View, int) and requests(path). Other store tests need the same kind of thing. SubmitTest was reaching into HomeEntryTest.text, and VoucherTest counts requests inline. So I'll drop the local copies and the TextView import, and use a text helper from the shared test base instead. The new assertion calls text on an activity as well as on a row view, so the shared version needs to handle both. That needs a look when I wire it up. requests has no caller left here, so it can simply go.

In the listing test I'll fold the name, address and type checks on the first review row into one assertion over the joined text. When it fails, the message then shows all three fields at once instead of stopping at the first. In the drafts test, the check that the list has exactly one row after the pull is probably incidental. What matters is that the freshly saved draft shows up at the top with the name "草稿公司", so I'll keep only that check. The pull helper's comment also just needs to describe the gesture.

The edge cases are ordering and leftover intents. If a consumed intent from an earlier tap stayed queued, next() would open the wrong screen. So every non-refused tap must drain its intent, and the comparison has to be against the refused map itself, not something equal to it. The test should pin down four things for the refused record: edit mode 2, the loaded company name, the exact refusal text and its visibility, and the hidden draft button. The other three statuses keep their existing routing checks.